When the activity is finishing or destroyed, the loading dialog is never dismissed, so its window leaks. The keyboard-hide fallback also passes a token that does nothing. Hiding the loading should always work while the dialog is showing, and hiding the keyboard should actually close it.

Today `dismissLoading` only dismisses when the dialog is non-null and showing, and also only while the activity is neither destroyed nor finishing. The new comment I plan to add says onDestroy calls this method. That call is exactly the one the `isDestroyed`/`isFinishing` guard turns into a no-op. Any dialog still showing then leaks its window. I'll drop those two activity checks and keep only the null and `isShowing` check, still clearing the progress view's animation before dismissing. Dismissing a showing dialog during finish is the right moment, so I don't think the guard protects anything worth keeping.

In the keyboard-hide fallback, `View(mContext).windowToken` comes from a freshly made view that was never attached, so it carries no token and the call probably does nothing. Using `window.decorView.windowToken` gives a real token. A test should pin down that after an action that shows and then hides the loading, such as saving an object with no items, the loading dialog is either null or not showing.